The player code passes its integer Compose state holders (episode index, quality index, speed index, resize index) around as the opaque type yb3. That hides what they are and makes the player code hard to read. They should be typed with the standard Compose mutable int state interface.

Today playCurrentEpisode casts episodeIndex and qualityIndex to yb3 before handing them to playerEpisodeSetup. The same holders are declared as yb3 across the player code: PlayerScreens' remembered index, speed and resize values, createPlayerView, buildPlayerControls, PlayerControlsOverlayContent, EpisodePlayerListener, and the coroutine classes q34, r34 and h34. The name says nothing, although the holders are created with lu3 and read as ints. Float holders already use MutableFloatState, so typing the int holders as MutableIntState follows that precedent. It is better than inventing a wrapper or renaming yb3.

These casts and signatures have to move together. I also need to check that playerEpisodeSetup's own parameter types change with them and that lu3 actually implements MutableIntState, or the casts fail at runtime. Behaviour should not change. A test can pin down that switching episode and quality still updates the index, and that speed and resize cycling still work.